The collage canvas interface is called Layout2, which says nothing about what it is. One screen already imports it under an alias, CollageLayout, to make it readable. The interface should carry a descriptive name directly, so every caller, listener and test refers to it consistently.

Right now the collage canvas contract, with its layer list, content size, drawing, touch handling and export, lives in an interface named Layout2. LayoutCollector imports it and types `updateOperationAdapter`'s `newLayout` parameter with it. That method then casts to LayerLayoutView to read `isInitialLayout`. The name is opaque, and one activity already works around it with `import ... Layout2 as CollageLayout`. I want to rename the interface itself to CollageLayout rather than spread that alias to more files. Aliases only hide the problem locally, and they leave two names for one type.

This is a pure rename, so behaviour stays the same. The cast in `updateOperationAdapter` stays exactly as it is. Every reference has to move together, or the build breaks. That covers the LayerCallbacks and LayoutListener signatures, the `getLayout` overrides in LayerView, LayerLayoutView and SelectionLayerView, BaseSticker, LayerRenderer, applyBackground, EditAction2.Export, the runnable and coroutine helpers, the alias import, and the Java EditorViewTest override. No test needs new assertions. The existing EditorViewTest compiling against the new name is the check.